The settings and home fragments build their lazy view models, and in places find the nav controller or the view model scope, through project-local helper wrappers. Those wrappers duplicate what the framework already offers. Each call site should use the standard lifecycle and navigation APIs directly, so the wrappers stop being needed.

Right now SettingsBasicFragment builds its viewModel with ViewModelScopes.createViewModelLazy(this, kclass, storeSupplier, extrasProvider, factoryProducer). Sibling fragments do the same through ViewModelScopes.viewModels or FragmentKtx.createViewModelLazy. Those wrappers probably just forward to ViewModelLazy, but the fragment receiver is unnecessary, and the extras provider comes before the factory producer, which is the opposite of ViewModelLazy's order. I'll construct ViewModelLazy directly with the class, the store supplier, the factory producer and then the extras provider. The easy mistake is keeping the wrapper's argument order, so I have to swap the last two. Laziness and the shared ownerLazy are unchanged, which means the store and the extras still resolve against the same owner.

After that the ktx.ViewModelScopes import in this file is dead and goes away. Other fragments move over the same way. For the findNavController and scopeOf uses, NavHostFragment.findNavController and ViewModelKt.getViewModelScope are the replacements. A test should check that the view model stays unbuilt until first access and that the instance comes from the owner's store.